The action bar code in this fragment calls one-letter methods such as b, e and a. Their meaning is unclear, and they don't read as the documented support ActionBar API. The list navigation setup should use the readable ActionBar method names while doing exactly what it does now.

Right now configureActionBar calls b(1) to put the bar into list navigation mode. The plan setup gets a context from e(), builds an ArrayAdapter<Plan> from it when it isn't null, and registers it with this as the listener through a(aa, this). It then walks the plans to find an index and passes it to a(selected). The trouble is that a is overloaded by argument type. Elsewhere the same a call takes a float for elevation, a CharSequence for the title and a Drawable for the background. So I have to resolve each call by its arguments and not by its name.

That gives setNavigationMode for b(int) and getThemedContext for e(). The two-argument a(adapter, listener) becomes setListNavigationCallbacks, and a(int) becomes setSelectedNavigationItem. I keep the literal 1 rather than switching to NAVIGATION_MODE_LIST, so nothing changes beyond the names. The null fallback for the themed context stays as it is.

The same renaming has to happen in the base GEBasicFragment and in the other fragments and header classes that drive the bar. Otherwise the mix of names persists. A test should check three things: the bar ends up in list mode, the plan adapter is attached with this fragment as the callback, and the computed index is selected.